Several local variable names in VTSingleChoiceTest mislead readers. The inflated toast layout is called `eye`. The intents that open the next test and the optician finder are both called `nextText`, which looks like a typo for "test" and is also wrong for the optician case. The names should say what each variable holds, matching the cleanup going on in the sibling test classes. Behaviour must not change.

In VTSingleChoiceTest, the toast step inflates R.layout.toast into a ViewGroup named `eye`. It sets the text and icon on that ViewGroup and hands it to a non-cancelable Dialog. The test-advance path builds an Intent for the next test class, skipping VTLogMAR by jumping two ordinals ahead, and names it `nextText`. findOpticianClick reuses that same name for an Intent to VTFindView. None of these names describe their values. "eye" probably comes from the hud_eye icon used elsewhere, but this view is a generic toast layout. "nextText" reads as a typo, and for the optician intent it is simply wrong.

I'm renaming them to `toastLayout`, `nextTest` and `findOptician`. The same renames go into VTMultiChoiceTest, GroupChoiceTest and VTMain so that the parallel code in all the test activities reads the same way. These are local variables only, but in VTMain the local dialog `d` hides the field `d`, so that field becomes `mAlertPopup`. The inline comment about the non-cancelable dialog and the timed callback chain stays correct. No new test is needed beyond checking that the project still compiles. The existing flows should behave exactly as before: the toast sequence shows, the next test opens with VTLogMAR skipped, and findOpticianClick opens VTFindView.